Several GIPS panels filter portfolios with the bare number 2 for the portfolio type, and some also use 0, 1 and 3. Nobody reading these queries can tell what kind of portfolio they select. The launch-calculations panel's composite query should name the type it means, GIPS composite, the same way across the panels. The selection itself must not change.

In LaunchGipsCalculationsPanel, the query that loads GipsCompositeType joins on PortfolioType.ID. It keeps living portfolios whose PortfolioType.PORTFOLIO_TYPE equals the literal 2. That 2 stands for the GIPS composite kind, but the code does not say so. The sibling panels repeat the same magic number, and GipsResultsPanel and GipsHistoricalResultsPanel also use 0, 1 and 3 in an or-filter. The typology package has TPortfolioTypeType in internaltypology, which names these values, with GIPS_COMPOSITE among them. I'll import it and pass TPortfolioTypeType.GIPS_COMPOSITE instead of 2.

This is a readability fix, but I need to be sure Constraints.equal treats the typology constant the same as the integer. Otherwise the query could silently return no composites. That needs a look at how PORTFOLIO_TYPE compares values and what GIPS_COMPOSITE holds. Probably it maps to 2, which fits the value it replaces. The other panels get the same substitution so they stay consistent. A test should confirm that the composite list loaded here matches what the old integer filter returned. In particular, dead composites must stay excluded through IS_ALIVE.